On worlds with a high game time, the hovering board above the Goa'uld crafting table jitters and spins in coarse, uneven steps instead of bobbing and turning smoothly. The animation should stay smooth however long the world has been running.

The renderer builds the animation clock as a float from getGameTime() plus partialTicks. A float has only about 24 bits of mantissa. Once the game time gets large, adding a fractional partialTicks either rounds to a coarse step or vanishes. Both the sine-based hover and the rotation angle come from that value, so between ticks they freeze and then jump. The comment says the modulo keeps the angle within one turn, but it runs after precision is already lost, so it cannot help.

My fix is to keep age as a double and cast partialTicks to double before the add. Then the rotation product and its modulo 360 run in double precision, and I narrow to float only when passing the angle to rotationDegrees. The hover already casts Math.sin's result to float, so a double age works there. I would rather do this than reduce gameTime modulo some period first, because it keeps the existing formulas intact. A test should check that, at a game time well past float's exact-integer range, successive partialTicks values give distinct, increasing angles.